The same ideas go by different names across the screens. Screen size is read as `width`/`height` in one place and `gameWidth`/`gameHeight` in another. The random, time and hit-test helpers in `MathUtil` each have several names. "Loading" and "go back to the menu" are also spelled differently from screen to screen.

This makes the screen code hard to read. It is also easy to pick the wrong variant. Callers should use one consistent vocabulary for these concepts, and the stage should keep behaving exactly as it does now: camera, parallax, logo, background and countdown exit.

This stage reads the screen size from `Game2.getInstance().width` and `.height` in many places. It uses them to size the falling bullets, to place the hero half a screen in from the left at the level's bottom, to turn the hero around at half a screen from either edge, to build the view rectangle around the hero, and to stretch the background image by `scale`. Other screens read the same dimensions as `gameWidth`/`gameHeight` or `screenWidth`/`screenHeight`. Selection code already uses `screenWidth`/`screenHeight`. So those are the names I settle on, and every size read in this stage moves to them.

The helper calls have the same problem. This file calls `MathUtil.randomInt(1, 3)` for the bullet speed, while battle code calls `MathUtil.random(1, 3)` for the same two-bound range. I give the two-bound form the name `randomRange` and leave the single-argument `random(n)` for index picking, which the selection and loading screens use. Culling uses `isOnScreen`, and the selection screen has `isInsideArea` for a point-in-rect check. I rename the four-edge rectangle overlap to `inBounds`, and the point check in the other screen becomes `inRect`.

The variant-7 branch calls `copyPoints` on a polygon copy before moving the shape to the spawn point. The name doesn't say what that branch needs, which is a mirrored shape. I'm calling it `mirror`. I still need to check that the helper really flips the points rather than only cloning them, because a plain rename won't fix anything if it doesn't.

On `Game2`, `isBusy()` guards both the logo drawing and the map drawing, and it really means "a load is in progress". It becomes `isLoading()`. When `spareCounter` reaches zero, this stage calls `advance()` and the selection screen calls `exitGame()`, both meaning "leave to the menu". Both become `returnToMenu()`. Before I merge them I need to confirm that `advance` and `exitGame` did the same thing, so neither screen changes where it lands. `hasTouch` elsewhere becomes `isTouchMode` for the same reason.

I am not touching the arithmetic:
- the bullet height stays `screenHeight + screenHeight % scale`;
- the view top is still raised by half the hero's height plus an eighth of the screen;
- the top is still clamped to 0 with the bottom set to the full screen height;
- when the bottom passes `levelHeight`, the top is still pinned to `levelHeight - screenHeight` through the short cast;
- `viewRight` and `viewBottom` still extend by one screen from `scrollX` and `viewY`.

The comment numbers (height 320 giving top 380 or 280) stay valid as long as `screenHeight` holds the value `height` did, which I need to confirm on `Game2`. The existing culling margin of 50 stays.

Other files have to follow in the same pass, or the build breaks: the battle screen's map field type and overlay draw call, the loading progress bar, and every remaining caller of the old helper names. Since this is only a rename, the compiler is the main check. A test should pin down a few things with a known screen size:
- the view rectangle when the hero is near the left edge, the top, and the level bottom;
- the hero's turnaround points at half a screen from each side;
- the background target size of screen size times scale;
- that `randomRange(1, 3)` stays within its bounds.